FavoritesActivity still extends BaseActivity2, a name that says nothing about what it is for. Many other activities use it too. The favorites screen should move to the clearly named app-wide base activity that the rest of the screens are switching to, so it shares the same base and naming.

Right now FavoritesActivity imports unnamed.BaseActivity2 and extends it, like many other screens: MaintenanceActivity, SplashActivity, HeatMapActivity, the help screens and others. The "2" suffix does not explain the class's role. The plan is to rename the shared base to AppBaseActivity across the project rather than keep an alias or an extra subclass on top of BaseActivity2. An alias would leave two names for one thing, and the point is to have one readable name. For this file the work is just the import and the superclass reference. Its fields, such as isSelectionMode and selectedCount, and its logic stay as they are.

What needs care is coverage. Every Kotlin and Java subclass has to switch in the same change, or the build breaks where the old name disappears. Some of those files are outside the ones I'm editing by hand, so I still need a project-wide search for BaseActivity2, including any manifest or reflection references. Behaviour should be identical, so a successful build, plus a smoke test that opens the favorites screen and checks that selection mode still works, is probably enough.